The screen-object parser constructors each give a different name to the same argument: the vector of source lines that every constructor passes to its superclass and uses in its "on line" error messages. ListBoxObj calls it tokList, FrameObj fullVector, GridObj fields, EntryFieldObj tokNL, and TreeViewItemObj errs. The argument should carry one consistent name everywhere, so that readers can see these are the same thing passed along to nested objects.

In ListBoxObj the constructor takes a Vector named tokList. It passes it to super, and when it wraps an unexpected exception it reports tokList.lastElement() as the line. The javadoc describes it as a "Token vector for first token", but what it is really used for is locating the source line in error reports. The other screen objects do the same thing under different names, and nested constructors such as the ones in FrameObj and GridObj forward the vector under whatever name they happen to use. I'm standardising on "lines", since the messages say "on line", and giving no class a name of its own. The wording of the current javadoc and comments can stay; only the name changes.

This is purely a rename of a parameter and the places that use it: the javadoc @param tag, the super call, the catch block and the comment above it. Behaviour and message text stay the same. The other object classes get the same treatment, and some of those probably still need a look. Existing parsing tests should pass unchanged. Compilation is the main check.